Today, once something sets whether a collaborative session commits on save (for example the describe-and-save command), that choice sticks for every later save. Plain saves then commit, or fail to commit, against the user's default preference. They may also prompt for a commit description when nothing is committed. The choice should apply to the next save only. After that, saves should follow the "commit on save by default" preference, and a description should be asked only when the save actually commits.

Right now `setCommitOnSave` stores a flag that `save` reads on every call. Whatever value was last set keeps driving all later saves. The UI saveable also asks for a commit description whenever the description preference is on, even when the save will not commit. I want the flag to be consumed by a single save. In `save` I'll read the flag into a local, then reset `commitOnSave` from `PREF_BY_DEFAULT_COMMIT_ON_SAVE` through `CDOSiriusActivator` before committing. That way a `LockedInstanceException` from the commit still leaves the flag at the default. The other option is resetting it in every caller after the save. That is easy to forget, and it breaks when an exception skips the reset.

The saveable needs to know whether this save commits, so the session interface gains `isCommitOnSave`. `UICollaborativeSessionSaveable` checks it, after an instanceof check on `CollaborativeSession`, before prompting. `DescribeAndSaveHandler` must now set the flag to true just before its save, because that command always commits. Tests should pin down three things. A second save after `setCommitOnSave(true)` follows the preference. No prompt appears when the save won't commit. Describe-and-save commits even when the preference is off.